The view holders and selectable widgets still look up their views through the `CuiResources` id and layout constants instead of the app's own generated `R` class. Every such lookup should use the app's `R.id` and `R.layout` directly, so each view resolves against the app's real resources.

In `LoadingViewHolder`, the constructor finds `leftDot`, `centerDot` and `rightDot` through `CuiResources.Id` inside a try block and then staggers their animation. The other holders and the selectable widgets do the same through `CuiResources.Id`, `CuiResources.id` or `CuiResources.layout`. Switching to `com.porsche.cn.goodtoknow.R` ties each lookup to the IDs aapt actually generates for the layouts. It is probably better to drop that indirection everywhere than to keep it in sync by hand. `CuiStyle` stays imported where typefaces are used. `LoadingViewHolder` only needs the import and its three dot lookups swapped.

Each ID name is kept (`leftDot`, `rootLayout`, `imageViewer` and the rest), so the layout XML must define those IDs under the app's resources. That still needs a check, along with any remaining `CuiResources` users. A missing view would fail inside the try block. A test should inflate each layout and confirm that every lookup returns a non-null view of the expected type.